Submitting a payment report of more than about 2.1 billion (for example 3,000,000,000) fails, because the price field cannot hold an amount that large. Large payments are real and need to be recorded. The amount entered should be sent to the server exactly as typed.

Today AddPaymentActivity removes the thousands separators from the price with NumberTextWatcherForThousand.trimCommaOfString and parses the result with Integer.parseInt. The comment there already notes that this throws NumberFormatException for anything above 2147483647. So a price like 3000000000 never reaches the server. Switching to Long.parseLong fixes the parse. The model's setPrice probably takes an int today, so the payment model's price field and setter need to move to long as well. The JSON it serialises into, which the server stores as ReceivedMoney, should then carry the full value. Stray non-digit characters still throw, and that stays as it is.

I'll add a test in ContactJobsTest that opens the add-payment screen from main and waits for the elevator spinner to load. It enters a date, the price 3000000000 and a tracking number, then sends and waits for the activity to finish. The test asserts that the stored Payments row with that TrackingNumber has ReceivedMoney "3000000000".